When a page load in the articles feed fails, the list misbehaves. This happens with a non-200 response or a network failure, whether the feed is the full column list or a tag's feed. The refresh spinner never stops, and a failed pull-up still uses up its page number, so the next pull-up skips a page. The tag feed also fails silently with no message. A failed load should keep the existing rows and show the usual network message. It should stop the spinner and let the next pull-up retry the same page.

The paged columns loader shows the `msg_default` toast on a non-200 response and in `onFailure`, but does nothing else. `getDataByTag` does even less: its else branch is missing and its `onFailure` is empty. Both requests use `page`, which the pull-up path has probably already incremented before the call. So after a failure `lv_articles` stays in its refreshing state, and `page` has moved past a page that never arrived. The next pull-up then requests the page after it. That leaves a gap in the list or makes it look like the end.

I'll add one `loadFailed` helper and call it from all four failure paths, after showing the toast in the tag feed too. It calls `lv_articles.onRefreshComplete()` and decrements `page` only when `isPullDownRefresh` is false. On a pull-down there is probably nothing to take back, because that path resets the page rather than advancing it, so I shouldn't touch it. Rows already shown stay as they are, since the failure paths never clear the adapter. The same pattern fits the reservations list, and the home list needs `onRefreshComplete` on every path too. Tests should cover both feeds. Take a request down during a pull-up and expect the toast. Then restore the request and pull up again, and the next page should be appended with nothing skipped.